Several adapters and screens pass bare numbers such as -1, 512, 11, 0 and 12 to Android APIs, with comments explaining what each means. The image strip in the blog list does this for its layout params. The code should say what it means directly, so readers don't depend on comments.

In BlogsAdapter, the image strip builds one LinearLayout.LayoutParams with (-1, -1), and a comment notes that -1 means MATCH_PARENT for width and height. That params object is then applied to each ImageView created in the loop over getFeed_image(). The behaviour is correct. The only problem is that the meaning lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is unchanged, so layout is identical. I'll trim the comment to its purpose: each image fills the strip. I use the LinearLayout-qualified name to match the type being constructed, although ViewGroup.LayoutParams holds the same constant.

The same cleanup runs elsewhere. EventsAdapter and Posts_Adapter have the same params code. The dialog adapters call setLayout. RoomMember uses window flags, Posts_Adapter checks SDK versions and opens preferences in private mode, and TaskMainActivity reads result codes. No test is strictly needed, but a rendered blog item should still show full-size images.